The banner load callback in the CSJ banner provider wires up the loaded ad using four separate locals, expressAd1 through expressAd4. Each one holds the same re-fetched ad for a single step. The numbered names suggest the values differ when they do not, and that makes the listener-ordering logic harder to read and review. I'd like the callback to read as one ad being configured step by step, with identical behaviour, matching the cleanup in the interstitial and reward load listeners.

In the banner load callback, the first ad is stored with CsjProviderBanner.setExpressAd. After that, the ad is re-fetched with getExpressAd four times, and each fetch goes into a fresh local (expressAd1 to expressAd4). Each local is null-checked before one operation. The operations run in a fixed order: attach the BannerInteractionListener, set the dislike callback, call render(), then attach the download listener. The comments depend on that order. The interaction listener must be in place before render() so that render success or failure reaches it, and the download listener goes on only after render(). The numbered locals add nothing. Each is used only inside its own null check, so one reassigned variable expresses the same thing more clearly.

I'm keeping the re-fetch before each step rather than fetching once and reusing the reference. That way the behaviour stays exactly the same, including the case where the stored ad changes or becomes null between steps. Whether it can change during those calls is something I'd probably have to check elsewhere, and this is purely a readability change. The same pattern has already been renamed in InterLoadListener and RewardLoadListener, so this rename is consistent with them. In the reward listener, rewardVideo is already declared earlier and is just reassigned. A test, if one exists, should confirm the call order on a mocked ad (interaction listener, dislike callback, render, download listener), and that a null ad leads to no calls.